The localized-text object on the main MIDlet is exposed as a field named `text`, and its methods are `selectLanguage` and `appendTo`. Call sites read like `game.text.appendTo(buffer, 0, 52)`, which says little about what is being appended or where it comes from, and "text" is easily confused with the many other text-related buffers and layout calls nearby. The goal is clearer naming for the string bank and its two methods, applied consistently in every class that uses them, with no change to which strings are loaded, which ids are looked up, or how anything is drawn.

Today the MIDlet holds a `TextBank` in a public field called `text`. `TextBank` has `selectLanguage(String)`, which stores the language code and re-reads every bank already loaded, and `appendTo(StringBuffer, int, int)`, which appends `getText(bank, id)` to the buffer. The MIDlet calls these during startup (`init`, then selecting "eng"), when loading bundles and variants, and in `loadStrings`. Text lookups come from many places: trophy and reward drawing, the slide-in title drawing, `parseLevelNumbers`, `loadAchievements`, `unlockTrophy`, and `parseTableId`. Other classes reach it through `owner.text` or `game.text`, among them `MenuScreenFactory`, `PuzzleStageOne`, `PuzzleStageTwo` and `PokerBoard`.

Nothing is broken. The need is readability. In this class `text` sits next to `drawText`, `layoutText`, `tempBuffer` and `labelBuffer`, so `this.game.text.appendTo(...)` is easy to misread as a call on a drawing helper or a buffer. I'll rename the field to `strings`, so it reads as the string table. `appendTo` becomes `appendText`, which pairs with the existing `getText` and says what gets appended. `selectLanguage` becomes `setLanguage`, which reads better next to the `language` field it assigns. I'll leave `loadBundle`, `loadVariant`, `init` and `getText` alone because their names already describe them.

I considered keeping the old names as delegating aliases on `TextBank` and the MIDlet, so I could switch call sites over gradually. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. The callers are all inside this project, so renaming everything at once is cheap, and the compiler will catch any spot I miss. Making the field private behind an accessor would be a bigger change in how other classes reach the bank, and that isn't the goal here.

Every argument stays as it is. The bank indices (0 and 2 for lookups, 0 through 2 for loading) stay the same. The ids stay the same: 0, 979, 980, 1002, `target + 7`, `shown + 7`, `i + 914`, `id + 4`, `id + 5`, `cursor` and `cursor + 2`. The resource prefixes stay the same too: "/huffman_data_", "/text_global_", "/text_builtin_mktg_update_" and "/text_builtin_store_". Startup order matters. `strings.init(this)` must still run before `setLanguage("eng")`. Startup calls `init` through `this` but sets the language through `this.game`, and I'll keep that exactly as it is. Probably `game` refers to this same MIDlet, but I'm not relying on that for the rename.

Outside this class, I need to rename `selectLanguage` and `appendTo` in `TextBank` itself and update `MenuScreenFactory`, both puzzle stages and `PokerBoard`. Other screens, and any language-menu handler that switches language at runtime, probably also touch `text`, `appendTo` or `selectLanguage`, so I'll search the whole project for each old name rather than trust a list. Every hit on the old field has to change, because a leftover `owner.text` simply won't compile. Reflection isn't available on this platform, so I don't expect any string-based access to these names.

Since behaviour shouldn't change at all, the main check is a clean build with no remaining references to the old names. After that, a quick run should confirm that the main menu labels, the achievement reward and target values parsed from bank 0, the level numbers parsed from bank 2, and the poker hand descriptions all show the same text as before. Switching to another language at runtime should still reload the banks that are already loaded.